The file-encryption feature in the file manager is a dead end. The settings screen lets a user switch encryption on and set a password, but nothing persists. The toggle always reads as off, no password is ever stored, and any password check fails. Both the toggle state and the password should be saved and read back so that protected folders actually work.

Right now every method in FileEncryptHelper that should carry state is a stub. getFileEncryptToggle always returns false, setEncryptEnable and setPassword do nothing, getPassword returns null, and checkFilePassword returns false for any input. The settings toggle therefore has no effect, and no password can ever match. The simplest durable store that every caller already has access to is the ContentResolver, through Settings.System. I'll keep the toggle as an int keyed by FileSettings.RECORD_PASSWORD_TOGGLE, with 1 meaning on and a default of 0. The password goes in as a string under FileSettings.RECORD_PASSWORD. Both keys probably need confirming as constants on FileSettings.

setEncryptEnable has no resolver today, so it has to take one. Its caller in FileSettings.changeEncryptState must pass getContentResolver(). For checkFilePassword, I check that the input password is non-null before calling equals, so a null input returns false. An unset stored password then fails every check rather than throwing. The settings fragment also deserves a look, since its super.onCreate call probably belongs first. A test should pin down that the toggle round-trips on and off and defaults to off, and that a stored password matches only itself.